The video host code carries a generic helper that runs arbitrary work on the render thread and passes back results and exceptions. Its only apparent use is waiting for the render thread to catch up. This is more machinery than needed, so the wait should become simpler while behaving the same.

Today runRenderThread calls runOnRenderThread with an action that returns null. That helper queues an event through RenderThread.threadQueueEvent, stores the result or caught exception in a two-slot Object array, counts down a latch, then rethrows or does an unchecked cast on the caller's side. For a bare "wait until queued work is done" none of that applies: the action cannot throw and its result is discarded. So I would drop runOnRenderThread and have runRenderThread queue done::countDown directly and await the latch. I would not keep the generic helper around "just in case", because unused result-passing code with an unchecked cast is only a maintenance cost. Before deleting it, I still need to confirm that no other caller in the project depends on it.

The Action interface stays, because something else may use it. That also needs a check. Ordering does not change: the event is queued after whatever was sent earlier, so when the latch opens, those earlier events have been handled. If the render thread stalls, await blocks forever, just as it did before. An interrupt still surfaces as InterruptedException under the existing throws Exception clause. A test should check that runRenderThread returns only after previously queued render-thread events have run.